Two screens break in edge cases. A lesson page saved to the collection with an empty title either does not appear in the collection list or does not reopen when tapped. On the offline download-content screen, if it is recreated (for example by rotation) while the video tab is showing, tapping the article tab no longer switches back. Both should work as they do normally, and tests should guard them so they don't silently return.

In the collection screen, each stored entry is split on "|" with the default split. That split drops trailing empty strings, so an entry whose title is empty probably loses its last field. The row then renders or opens wrongly, or the entry is caught as malformed. The fix in MyCollectionActivity passes a limit of -1 so the empty title survives as a field. It also hides the empty view when entries exist, since it may still be visible from an earlier visit. My test opens ShowHTML with file "jczsHtml/", htmlname "0.1" and an empty title, then taps the collect button. It checks that the collection list has one row and that tapping the row starts ShowHTML with htmlname "0.1".

For DownContentActivity, the adapter keeps the video fragment in an activity field that is filled in getItem. After recreation, FragmentPagerAdapter reuses the restored fragments and does not call getItem again. The field is then wrong, and the header handlers act on a fragment the pager is not showing. Overriding instantiateItem to record position 1 fixes this wherever the fragment comes from. My test builds the screen with an ActivityController, switches to "视频", recreates, taps "文章" and asserts the ViewPager's current item is 0. It settles between steps so the pager animations finish.